The ad-screen tests exercise several SDK screens by calling them directly: the rotating spot dialog, the exit list, the "more" list and the push notifier. The game never reaches these screens that way. It reaches them through its own requests. I want the ad-screen tests to cover only what the game cannot reach, and the shared screens to be checked through the game's request path instead. Direct copies of those checks should go. The image-matching check that waits for a served ad image should be usable from any test class, not private to one. Repetitive loops should shrink to a single pass.

Today the ad-screen test class does four things. It builds a banner from two offers and then again from five. It drives SpotAdDialog2 through loadAd, display and closing. It opens the exit list dialog and the more dialog through the SDK object and inspects their rows. It fires PushNotifier three times and checks where each notification leads. The notifier test needs a lot of package-manager setup: a launcher activity with a MAIN/LAUNCHER filter and a resolve entry for the market intent. The class also owns a static helper, `shown`, which polls an ImageView until its bitmap matches one of the served PNGs under `Served.DIR`. Finally, the SpotAdDialog3 test repeats the same show, tap and close sequence six times, asserting "a" every time.

The problem is that these checks ask the SDK questions the game never asks directly. The game reaches the more dialog, the exit path, the spot dialog and the pushes through JniUtil requests. That request path can behave differently from a direct call. For example, MySDK.toMore now posts the dialog with runOnUiThread, and the request-level test for "more" has to issue the call from a separate thread and then idle the main looper. A test that calls toMore on the main thread would not notice that. So the screens the game reaches should be pinned in the request-level test class. That class is getting richer fixtures for this: served push ads named "installed" and "market" with package names, plus row-by-row checks of MoreItemView titles and descriptions.

To make that possible, `shown` has to move. Both test classes need it, and the served-files fixture already owns `DIR` and `waitFor`, so I put it on Served as a public static method with the same signature. The ad-screen class then imports it statically, and the remaining banner and SpotAdDialog3 assertions keep working unchanged. After the move the class no longer needs the imports for Notification, NotificationManager, ComponentName, Context, IntentFilter, Uri, ListView, the bitmap and drawable types, File and ShadowResolveInfo, so I drop them.

I remove the SpotAdDialog2, exit-list, more-dialog and push-notifier tests here rather than keeping both copies. Keeping both would leave two sets of assertions to maintain whenever a layout id or a row text changes. The direct calls would also keep passing even if the game's request path broke. The other way round, keeping these tests and deleting the request-level ones, would leave the game's actual entry points untested. I still need to confirm that each removed assertion has a counterpart in the request-level tests. That covers the exit dialog's button labels, the click-through to MoreActivity, and the three push destinations: MoreActivity with pushUrl, an installed package's launcher, and the market intent.

For SpotAdDialog3, six identical iterations add nothing. Every pass asserts the same cached ad "a" and the same close behaviour. One pass still pins what matters: with only the first spot's image cached, the dialog shows "a" and never "b", a tap opens a's URL, and the close view dismisses the dialog. In the banner test I keep the five-offer case, which pins the four-offer cap. The two-offer case also checked that an unfilled third icon has no click listener. I should check whether anything else still covers that edge before relying on the trimmed test.

For verification, the trimmed ad-screen tests should still pass using `Served.shown`. The request-level "more" test should show two MoreItemView rows, "first" and "second", each with its description, reached from a non-UI thread followed by a main-looper idle. The push-related request tests should reach all three destinations. Nothing in the ad-screen class should still need the dropped imports.